The test Javadoc comments open with "Job 17:" or "Jobs 1 and 4:". These labels mean nothing to someone reading the tests without the outside list they point to. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In CouponActivityTest, the doc comments on listAndExchange and choose begin with "Job 17:". The sentences that follow already say what the test covers: the list, the VAN2026 exchange, the server message for a used or unknown code, the mine tab returning nothing, and choose mode (couponsFlag 1) returning price and id or isUse 2 for 不使用优惠券. The job number adds nothing a reader can act on. It also ties the test to a numbering that may change.

I am dropping the prefix and capitalising the next word. I am not rewriting the sentences, because their content is accurate and specific. CitySwitchTest has the same kind of prefixes on fromVanTab, fromServiceTab and noList, so I am cleaning those up the same way to keep the tests consistent. Other test classes probably carry such labels too and need a search. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The suite should still compile and pass.